The view-binding classes for the course-learning fragments, and several others such as the live prepare container, wrap every findViewById result in an explicit cast to the field's type. The lookup is generic, so these casts are redundant. They add noise to long nested chains and trigger redundant-cast warnings in the IDE and lint. I want the casts gone across these binding classes with no change in behaviour. Missing views must still raise the same error naming the id, and a view of the wrong type must still fail with ClassCastException.

Each bind method runs a nested chain of lookups. It reuses a single id variable (or i, in the live prepare binding), calls rootView.findViewById for each id, assigns the result to a typed local, and null-checks it before moving on. In the test fragment binding, f_guide goes into a Flow, the iv_* ids into ImageViews, l_score into a Layer, and tv_result_card and tv_submit into ShapeTextView. Every one of those assignments currently carries an explicit cast, for example (ShapeTextView) or (ViewPager2).

The casts would only be needed if findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById is declared generic over T extends View. If so, the target type of the local infers T, and the explicit cast adds nothing. That is the source of the redundant-cast warnings. The divider local in the video binding already reads v_line without a cast and assigns it to View, so the style is already in use here.

I will simply drop the casts and leave the structure alone. I could switch to requireViewById or a helper that throws on null, but that would change the exception the chain raises. The comments say the chain is built deliberately so that the id variable still names the missing view when a check fails, and that lookup order decides which view gets reported. Collapsing the chain or reordering it would change that. Removing only the cast keeps the order, the null checks, and the constructor argument order exactly as they are. This matters most where several arguments share the type ImageView, because reordering there would compile silently.

The main edge case is the type-mismatch behaviour the comments describe: a plain TextView at tv_result_card, or a ViewPager2 at viewpager in the video binding. Because T is erased, the compiler still inserts a checkcast when assigning to the typed local. A wrong view type therefore still fails with ClassCastException on that line, and those comments remain accurate. The root-view cast to ConstraintLayout in the exam binding is a separate cast on the root, not a findViewById result, and I will leave it as is. The same edit applies to the video, exam, image, and live prepare bindings, and probably to other binding classes that follow this pattern. Each of those needs a look to confirm that its findViewById calls are the generic View method and not some non-generic overload.

A test should pin down three things. Binding a correct layout yields the same fields as before. A layout with a missing id throws and names that id, for example v_auth_view or view_pager. A layout with the wrong view class at a typed id still throws ClassCastException. The test should also check that ViewPager and ViewPager2 are not interchangeable between the video and test fragment bindings.